The RSSI weighting code in SignalWeight uses misleading constant names. The value 0.45 is called a "min value" though it is the highest weight returned, and the 150 threshold is called a "max value" though it is an RSSI breakpoint like the other range constants. Rename them so the names say what they are, with no change in behaviour.

In this RSSI weight calculation, RSSIWeight5MinValue1 (0.45f) is the weight returned once RSSI exceeds RSSIWeight5MaxValue3 (150). It is also the upper end of the linear ramp that starts at RSSIWeight5StartValue1 (0.3f) at RSSIWeight5Range1. So the "min" constant is really the ceiling of the weight. The "max value" constant is really a third RSSI breakpoint, alongside RSSIWeight5Range1 and RSSIWeight5Range2 (20). Anyone reading the interpolation has to work out the roles in reverse, and that invites mistakes when the curve is tuned.

I'll rename them to RSSIWeight5MaxValue and RSSIWeight5Range3, which matches the existing Range and StartValue naming. These are local finals, so the rename stays inside this method and touches only the comparison, the assignment and the interpolation that use them. No values, comparisons or branch order change. A test should pin down that the results stay identical: 0.45 above 150, and a linear rise from 0.3 toward 0.45 between Range1 and 150. Values at and around each breakpoint should also be checked.